The presentation mapper builds its enabled-flag and discount-colour lazies through an unclear helper name, `kotlin.a.b`. It should use the standard Kotlin lazy entry point instead, so readers see plain lazy delegates and the code is consistent with the rest of the codebase, which uses the same call.

In the constructor, `enabledFlag` and `discountColor` are both created by passing a `PlaceFlagProvider` (index 0 and 1) to `kotlin.a.b`. The comment above them says each value is computed on first `getValue` and then reused. The name `kotlin.a.b` is unclear, though. A reader has to trust that comment rather than the call itself. The clear form is `kotlin.LazyKt.lazy`, the one-argument lazy with default synchronization, so I'm switching both calls to it. The providers, their indices and the comment stay as they are. The other call sites move to the same form. Where a thread-safety mode is passed, as in `PrivateModeData` with `PUBLICATION`, the two-argument overload is used.

I'm not adding a mode argument here. That would change behaviour, and this is only a naming fix. I'm also leaving the experiment-flag read alone, even though its comment notes that it can disagree with later config reads. That belongs to a separate change.

A test should check that repeated `getValue` calls on `enabledFlag` and `discountColor` return the same object, and that each provider runs only once.